In the JDBC reader's initialization, the local variable holding the "from.jdbc" section of the request is called fromLoader, which says nothing about what it holds. FileReader already names its equivalent fileRequest. I want the JDBC reader's local renamed so the two readers read alike and the code is easier to follow. Behaviour, validation and error messages must not change.

Right now initializeReader in JdbcReader pulls from.get("jdbc") into a local named fromLoader. It then reads "connection", "table", "query" and "fetchsize" from that node. The name suggests something about a loader, but the node is really the jdbc part of the request. FileReader does the same job with from.get("file") and calls the result fileRequest. So I'll rename this one to jdbcRequest to match. I'm not extracting a shared helper, because the two readers look up different keys and a helper wouldn't make anything clearer. This sits alongside other small tidy-ups: stray spacing in FileReader and LoaderException, a `header == true` comparison, a fully qualified IOException in RowBuffer, and an increment in JLoader. None of those should change behaviour either.

Every use of the variable has to change together: the has/get checks for connection, table, query and fetchsize. Otherwise the file won't compile. The LoaderException messages keep their exact wording, including "from.jdbc.connection" and the table-or-query text, because users see those strings. Table still wins over query when both are present. A non-int fetchsize still goes to the existing else branch. No new test is really needed. The existing checks for a missing connection, a missing table and query, and fetchsize handling should pass unchanged.